The model serializers (OrderRef, OrderSection, NewOrder, CustomPhoto and the rest) assign what `beginStructure` returns straight to `ElementDecoder` and `ElementEncoder` locals. That result no longer fits those types, so the serializers break. They need to build and run again with exactly the same encoded output and decoding behaviour.

Each `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and uses the result as an `ElementDecoder`. Each `serialize` does the same with `encoder.beginStructure(desc)` as an `ElementEncoder`. The rest of each method is written against those types: `shouldEncodeElementDefault`/`shouldEncodeDefaults`, `encodeStringElement` and `encodeSerializableElement` taking the descriptor first, and `encodeIntElement` with its own argument order. Because `beginStructure` probably returns a plainer structure type now, I would rather wrap that result in an `ElementDecoder` or `ElementEncoder` than retype every local. Retyping would mean rewriting every element call, and the argument orders differ per method, so a rewrite could easily write the wrong element.

The change is the same one-line edit in every `deserialize` and `serialize` method, including the ones not yet looked at. I still need to confirm that the wrappers pass `endStructure` and the element-index loop through to the underlying structure. The `decoder.getClass()` null check stays ahead of the wrap.

Tests should round-trip each model and check three things:
- defaults are still skipped unless the format asks for them;
- repeated keys still overwrite the earlier value;
- a missing required element still makes the constructor throw.